The shared MapUtils helpers have single-letter names such as g, h, i, t, a and b_6. They tell callers nothing about what they do, so empty-string checks, number parsing and log message building across the statistics and logging code are hard to read and easy to misuse. Give them descriptive names that say what they do, with behavior unchanged.

In the log zipping task, MapUtils.g is called on packageInfoText, packageInfoPath and packageInfoName before packageInfo.json is written. From how callers use it elsewhere, such as the "content is null or empty" message and the ANDROID_ID fallback, g is probably an empty check. MapUtils.b_6 starts a StringBuilder that the oldest-file deletion message appends to. Other helpers fit the same pattern: h is the non-empty check, i parses a long, t hashes (probably MD5), and a writes params into a JSONStringer.

The fix is a pure rename: g to isEmpty, h to isNotEmpty, i to parseLong, t to md5, a to writeJsonObject, b_6 to newStringBuilder. Every caller changes with it, including the statistics processor, StatUtils, StatisticsService, DnsResolver and the WebView clients. I rename rather than add aliases so there is one name per helper. Conditions and negations must stay exactly as they are. A compile of the whole project shows whether any caller was missed. A test should pin down that isEmpty still treats null and "" as empty and that the log text is unchanged.